The hand-written Java for Silver core functions such as lift5, lift4, composeKleisli, bindFlipped and apM reaches its children through raw integer positions like 0 through 5. That ties each call to the current parameter order and hides which argument is meant. If a signature is reordered, these calls can silently pick the wrong child. Each call should say which parameter it reads by name.

In lift5, the nested thunks that feed the map/ap chain read children with context.childAsIsLazy(0) through context.childAsIsLazy(5). From the surrounding code, 0 is f, handed lazily to Pcurry5, and 1 to 5 are x, y, z, p and q, each passed as the next applicative argument. Nothing ties those numbers to the parameters. A reader has to count to check them, and a reordered signature would mis-bind without any error. I want to switch to the per-parameter index names, i_f, i_x, i_y, i_z, i_p and i_q. I am assuming the FunctionNode classes declare these names as they do for generated code. That still needs confirming in each class.

The mapping must not change. i_f must go to curry5, and the others must keep their current nesting order. Laziness must stay as it is too, so every childAsIsLazy call stays lazy. The same rewrite applies across the other hand-written core functions, including the flipped forms. There, bindFlipped passes x before f, and composeKleisliFlipped passes its first two children to composeKleisli in swapped order. With names, the swap should appear in how the names are ordered and not in hidden numbers. A test should check that lift5 applies f to its arguments in order, for example building a tuple, and that the flipped functions still produce the same results.